The Facebook friends screen builds its request body in a variable named `temp`, which hides that it is the JSON payload sent to the backend. Rename it so the code reads clearly. This is part of a wider naming cleanup across the activities, and behaviour must not change.

In FbFriendsActivity, the callback walks jArray and collects friend ids into a JSONArray. It puts that array under "friends" in a JSONObject called `temp` and passes `temp.toString()` to `api.getFacebookFriends`. The name `temp` says nothing about the object's role. It is the request body, so I'm renaming it `json`. ForgotPasswordActivity already calls its request object `json`, so the two screens will match. The debug log prefix changes from "temp" to "json" along with it. That only affects logcat output.

This is a rename inside one method, so the JSON shape sent to `getFacebookFriends` stays the same, {"friends":[...]}, and entries without an "id" are still skipped. The same cleanup covers other activities as well, such as ForgotPasswordActivity's `message`, `response` and `textWatcher`, and the `registerGcmToken` typo fix. A check could confirm the request body is unchanged for a sample friend list, but compiling is the real test here.